When the remote config changes, we refresh feature flags, but nothing records which experiments the user is currently enrolled in. We also have no observer of application state that runs while the main activity is alive. Users' experiment membership should be recorded whenever config updates arrive, and application state should be observed for the activity's lifetime, so that analytics and behaviour reflect what the user actually sees.

Today MainActivity collects remoteConfigSource.observeChanges() in applicationScope. For each emission it calls featureFlagStore.refresh(), and the collection outlives the activity. After that it logs the session start. Nothing reacts to config changes beyond the flag refresh, so experiment exposure is never tracked. I want to attach a second onEach step to the same flow rather than start a separate collector. That keeps tracking in step with the refresh and preserves the ordering: flags refresh first, then experiments are recorded. I'll make it a UserExperimentsTracker that takes the activity and serves as the onEach action. I also need an ApplicationStateObserver. It should live only as long as the activity, so I'll launch it in lifecycleScope, not applicationScope. That means importing lifecycleScope and both app.di types.

Alongside this, I'm renaming the injected appLifecycle field to applicationLifecycle. That touches the generated member injection in ActivityComponentImpl, which now also sources instanceIdProvider from appComponent.userIdProvider. That binding change needs a check that it still provides the InstanceIdProvider type. The existing comment before this block says ending the activity doesn't cancel the config collection. Because the tracker holds `this`, it will probably keep the activity reachable after destroy, and that is worth a look. Tests should pin that each config emission triggers both the refresh and the tracking in order, and that the state observer is cancelled when the activity is destroyed.